Three chat behaviours have no end-to-end tests. The first is the notice list in the chat tab, which should show when another user follows you. The second is the animated emoji panel opened from the conversation input, where a chosen emoji should reach the server as a message. The third is an incoming voice-call invite delivered over IM, which should pop up the call-in dialog with the caller's nickname. The animated emoji control probably does not open its panel properly either. These flows should work and be covered so that regressions in notices, emoji sending and incoming calls are caught.

Today ChatJobsTest covers several chat flows: conversation ordering and unread counts, sending text, and gifts. It does not cover three paths that depend on another user or on IM-delivered custom messages. The first is a notice produced when someone follows this user. The second is an animated emoji sent from the panel. The third is a voice-call invite that should surface the call-in dialog. Each needs either a second account acting on the server or a custom message body, so I need a small way to act as another user.

For that I'll add a helper, otherUserActs. It captures the current uid from UserInfoCache, signs in as a second test account, runs a LongConsumer with that uid, and then signs back in as the test's own account. I prefer this to faking a notice or a channel locally. A real follow creates a real notice through the backend. A real createVoiceChannel call with a VoiceChannelRequest gives me a channel_id that the call-in flow can actually look up, so the test exercises the same data the app would see.

For notices, I'll reuse the existing conversations test rather than adding a new one, because it already mounts ChatFragment in an activity. The follow happens before the user is seeded. Before switching to tab 1, I'll wait until some NoticeFragment in the activity's fragment manager has a non-null adapter whose data holds a message ending in " followed you". The adapter can be null until the page loads, so the null check matters. Matching on the suffix avoids depending on the follower's nickname.

For the animated emoji, the test clicks ivDynamicEmoji on the conversation input. In ImInputLayout, the handler that sets layoutMore to GONE should also route through InputLayoutClickListener(this, 1).onClick on ivDynamicEmoji. That way the panel opens behind the same gates as the input's other actions instead of bypassing them. The test then takes the dialog via chat.getEmojiDialog(), so that accessor has to exist. It waits until the first emoji's view holder exists, clicks it, and clicks the panel's label to send. A custom message carries no text, so the server check is serverHas(nora, ""). It then asserts that the first local message's EMCustomMessageBody has the param name equal to "grinning". That assumes the first emoji is "grinning", which is worth confirming against the emoji list.

For the call invite, I'll start a real MainActivity. I'll build a received CUSTOM EMMessage with event "voice_video" and params status "100", the channel id, type "1" and from_nickname "Caller j18", then hand it to IMCore.getChatManager().deliver. The test waits for an IMCallInDialog among MainActivity's fragments whose tvNickname reads "Caller j18". That pins down both that the invite is recognised and that the caller's name is shown. If deliver doesn't exist on the test chat manager yet, it still needs adding.

There is one side change. ChatPhotoAdapter declares BaseViewHolder and casts to BaseDataBindingHolder<ItemChatPicBinding> inside convert. If the adapter creates plain holders, that cast throws once chat pages actually render. Declaring the data-binding holder as the adapter's holder type should let the adapter create the right holder and removes the cast. The PhotoBean cast on items stays as it is. The three tests should pin down notice loading, the emoji's name reaching the server, and the dialog showing the caller's nickname.